The recognizer can only do plain speech recognition: every recorded chunk goes straight to the recognition engine. The wake-word engine is never used, even though the listener can report a wake-up. I want wake-up support controlled by the `ivw_type` entry in the `param` string:

- `"11"` waits for the wake word, then recognizes.
- `"01"` does wake-word detection only.
- `"10"`, or no value, keeps today's behaviour.

Resources come from assets when `res` is 0 and from file paths when it is 1, named by `mlp_resource`, `filler_resource` and `keyword_resource`. After a wake-up, `iat_time_out` (in seconds) sets how long the recognizer stays awake without results.

Today the record callback drops empty buffers and sends everything else through `uploadData(data, true)`. Nothing in this class initializes the wake engine, registers resources or creates a wake instance. The session-start path already reads the `param` string into `mrHashParam`, so that is where the wake settings belong. The listener already has `onWakeUp` taking a string and an int. I use it for both success (code 0) and failure. I still need to check its contract with callers before relying on negative codes.

The gap is routing plus lifecycle. I need state for the loaded resources, the wake session handle, whether we are currently woken, the wake window and the current mode. Routing is decided per chunk:
- In `"11"`, audio feeds the wake engine via `wIvwAudiowrite` until the callback fires, then goes to recognition.
- In `"01"`, audio only ever feeds the wake engine.
- Any other mode is unchanged.

The wake callback runs on the engine's side. It flips `isWake`, stamps `ivwCurrentTime`, notifies the listener, clears `isRun` directly and also posts a message so `isRun` is cleared on the handler thread.

I load resources lazily on start, guarded by `isLoadRes`, rather than in the constructor. Parameters can change between sessions, and the teardown in session end destroys the instance, removes resources and uninitializes the engine. Because teardown resets the flag, the next start reloads cleanly. Assets and file paths differ only in how bytes are read. So both loaders reuse the existing `getAssetByteData` and `getFileByteData` and otherwise share the same sequence:
1. Add MLP.
2. Add FILLER.
3. Add KEYWORD.
4. Create the instance.
5. Start with the callback.

Each failing add or start step reports -1 and returns before later steps run. Missing names or unreadable data report -2. Any `res` value other than 0 or 1 loads nothing but still sets `isLoadRes`. A failed `wIvwInit` is only printed.

The wake window is read from `iat_time_out` in seconds, defaulting to 60, and compared in milliseconds. Every non-empty recognition result restarts it, as does the wake-up itself. When a chunk produces no result in `"11"` mode and more than the window has elapsed, `isWake` goes false and audio returns to the wake engine. This avoids a separate timer and keeps the check where results are already examined.

Edge cases:
- In `"01"` mode no recognition runs, so when recording stops I post an empty final result: message 4 with `arg1` of 5. It is queued normally if another message 4 is pending, otherwise at max priority. Then I end the session, so callers still see completion.
- The session handle starts as an empty string, not null. The teardown's null check therefore passes even when no instance was created. That deserves a look.
- Teardown sits only in the branch for the newer engine. Whether the legacy path needs it still needs checking.
- A missing `ivw_type` must fall back to `"10"` so existing callers see no change.

A test should pin down:
- Routing for each of the three modes.
- That `"11"` switches to recognition after the callback and drops back after the window passes with no results.
- The -2 report for missing resource names.
- That a second session start reloads resources after session end.
- That `"01"` delivers the empty final result on stop.